The talent post list has two problems. When loading a later page fails, the page counter still moves forward and the "load more" footer never shows a failure, so the user cannot retry. Also, tapping "post" or choosing full-time/part-time opens dialogs or navigation in every instance of this list, not only in the tab the user is looking at.

In the failure path the code shows the retry view only when the list is empty, and it ends the refresh when `mRefreshLayout` is refreshing. Nothing rolls back `page`, which was probably increased before the load-more request, and the adapter is never told the load failed. As a result the next scroll skips a page and the footer stays stuck. When `page > 1` I will decrement it and call `adapter.loadMoreFail()`, so the next attempt asks for the same page and the footer offers a retry. A first-page failure keeps its current handling. I still need to confirm that `page` is only ever incremented for load-more.

Both EventBus handlers, for `PostAddEvent` and `SexEvent`, run in every registered instance of this fragment. Several tabs probably share this class, so one event pops up several dialogs or starts navigation more than once. Unregistering when the fragment is hidden would be more intrusive. Returning early when `getUserVisibleHint()` is false limits the reaction to the visible tab. A test should check that one event opens exactly one dialog, and that a failed load of page 2 leaves `page` at 1.